Several fields on Racer have names that say nothing about what the game uses them for, and GameCanvas code that reads them is hard to follow. The two draw-list links are called firstSprite and linkedSprite, although one points farther down the road and the other nearer. The field that holds a car's vertical velocity is called lapProgress. Collision half-widths live in laneOffset, and opponent rank lives in startVariant. Comments even name fields that do not exist. Rename these so that the race-loop, sorting, collision and hill code reads correctly, with no change in behaviour.

The frame loop in GameCanvas builds a depth-sorted draw list by insertion sort. It threads two links through each Racer. One leads from drawListHead (smallest z) toward larger z, and the other leads from sortedFront (largest z) back toward smaller z. These links are called firstSprite and linkedSprite, and the comment has to explain which is which. That matters because several loops depend on the direction: collision scanning, tickAnimation, road-height placement and drawing. The road-height walk relies on ascending z from drawListHead, so mixing up the two names would silently break it. Naming them fartherSprite and nearerSprite makes each loop's direction obvious.

Other names actively mislead. lapProgress is set from roadSlope, reduced each frame by a speed-dependent fall, added to worldY and zeroed on landing, so it is a vertical speed. laneOffset is used as a half-width in the lateral overlap tests and in the push-apart code. startVariant is compared with opponentsAhead and scales the 4000-per-frame drop-back, so it is a rank. baseHeight and heightBias are written from bendOffset and the lateral offset divided by depth, so they are a screen x and a bend value. Racer.cameraX holds ground height, and Racer.effect is built from spriteBanks[32] as the type-7 shadow. Racer.spinTimer is set to 20 when the player is reset to worldX 0, so respawnTimer fits better. Stale comments also mention nextEntity and posY, which are really nextSprite and worldY.

I could just improve the comments and leave the names alone. But the names are used across GameCanvas, the other canvas class with the same sort and similar rival logic, Racer itself, and tests that look fields up by string through reflection. A comment at one site would not help readers at the others, so renaming the fields is the better fix. While I am in Racer I will also rename the other fields whose names mislead, along with the constructor parameter linkId, which really carries a type id.

This is a pure rename. Every read and write has to move together, including compound assignments such as the fall step and the camera follow. It also covers the unlink code in removeActor, where drawListHead takes the farther link and sortedFront takes the nearer one. The edge cases stay as they are. The player is never linked. Actors outside the visibility window keep null links for the frame. Type 9 is skipped by following the farther link. The other canvas class needs the same edits, and so does any test that names fields as strings, such as the traffic-placement test that reads the player's half-width. A reflective lookup under an old name would only fail at run time, so I need to search for string uses as well as Java references.

I also need to check that no new name clashes with an existing field or local. The names shadow, roadHeight and rank need a look through Racer and the canvas classes, because Racer has static and instance fields next to each other. Comments that describe the list directions or name the moved fields should be updated at the same time, so that they stop explaining the old confusion.

For tests, behaviour must be identical. A race stepped for a fixed number of frames from a fixed seed should give the same player trackPos, worldY and vertical speed, the same ordering of the draw list in both directions, and the same collision outcomes as before. The reflective tests should pass once their field strings are updated. A quick check that walking fartherSprite from drawListHead gives non-decreasing trackPos would pin down the meaning of the new names.